The wave view's ValueAnimator keeps running after the view is detached from its window, for example when a list item is recycled or the screen closes. It wastes CPU and may hold references. The animation should stop on detach and resume on reattach only if it was running before.

DeviceWaveView holds a public ValueAnimator, animator, which is started and stopped elsewhere, probably by callers or the view itself. The view does nothing when it leaves its window, so a started animator keeps ticking and invalidating a view that is no longer drawn. It also keeps the view reachable through its update listener. I want the view to manage this itself through onDetachedFromWindow and onAttachedToWindow, so every caller does not have to remember to do it.

On detach, I cancel the animator only if it isStarted, and I record that in a private boolean, restartOnAttach. On attach, I restart it only when that flag is set and it is not already started, then I clear the flag. This way I do not start an animation the owner never asked for. I use cancel rather than end because end would jump to the final value. A test should cover three cases: detach stops a running animator, reattach resumes it, and a view that was never animating stays idle after a detach-attach cycle.